Family screens need to know, per build, whether family upgrades happen on their own or through an upgrade button, whether new family students get a welcome dialog, and whether a store-review build skips the coin confirmation on upgrade. Today nothing answers these questions in one place.

Right now the app-info object only exposes build identity checks. The one that matters here is isAnyKnownApp, which is isMainApp || isVariantThree. Family code, such as the welcome check behind checkNeedShowWelcomeDialog, would have to ask that identity question directly and guess what it means for each feature. I'd rather put small, intent-named switches next to the identity checks. Auto-upgrade and the family welcome dialog both resolve to isAnyKnownApp today. They stay as separate functions so they can differ later without touching callers. The review-build behaviour is a mutable reviewOnly field that defaults to false and is read through a getter. That way only a build made for store review turns it on.

Everything gets @JvmStatic so any Java callers reach it without going through INSTANCE. One edge case: a build that is neither the main app nor variant three shows the upgrade button and skips the welcome dialog. That should be intended, but I still need to check it. The family callers still have to be switched over to these checks. A test should pin down that both feature checks follow isAnyKnownApp for every build type, and that the review flag is false until it is set.